The machine location list adapter borrows ReportViewHolder, which is the view holder for repair report rows. It stores the address in a field named consumeTime, the machine type in report, and the status in handleProgress. A comment is the only thing that records this mapping. Anyone who reads or edits the adapter has to translate each field in their head, and any change to the report holder could silently break the location list. I want the location rows to have their own holder with field names that say what each view shows. The behaviour on screen should stay exactly the same.

Right now getView in the location adapter creates a ReportViewHolder when there is no convertView. It points consumeTime at tv_machine_location, report at tv_machine_type and handleProgress at tv_status, and only machineNo means what its name says. On reuse it casts the tag back to ReportViewHolder. The mismatch exists only because the adapter piggybacks on another row type. That couples two unrelated lists and forces the explanatory comment.

I'll give the location list its own package-private final holder in the widget package. It gets locationText, machineNo, machineTypeText and statusText, and keeps the owner-adapter reference that the other holders take in their constructor. Then I rename every use in getView. I'd rather not rename fields on ReportViewHolder: the report adapters still use it, and location-specific names would only move the confusion over there. The other adapters are getting the same treatment, with one holder per adapter and names that match the columns. ReportDetailHolder, for example, now says machineNoView instead of typeView.

Behaviour has to stay identical. Both type and status are cleared to an empty string before the checks. WTYPE_WASHER and WTYPE_DRYING map to their labels, WASHER_NORMAL and WASHER_FAULT map to theirs, and any other value leaves the column blank. The clearing matters on recycled rows, so it stays. The cast on reuse has to switch to the new holder type as well. Otherwise a recycled view tagged with the new holder would throw a ClassCastException. After the change I should check whether anything else still expects ReportViewHolder in this adapter. A test should inflate a row and confirm each TextView gets address, id, type label and status label. It should also recycle a row holding an unknown type or status and confirm those columns come back empty.